The benefits page buys a permission together with an optional increment service and a buy-list index, but the purchase repository only accepts a SKU. It needs an entry point taking a permission, and a missing SKU should fail clearly, not crash.

Today PurchaseRepository exposes two entry points. One startPurchase takes a SKUBean and buys the first entry of its buyList, throwing IllegalStateException from checkNotNull when that list is empty. The other takes a SKU id and the custom fields. The view model calls iCart.purchase(permission, bean, index) inside confirmPurchase, so the cart probably needs a method of that shape. I am adding a purchase method that reads permission.skuID and calls the id-based startPurchase with an empty callback and null custom fields. Going through the id overload avoids the SKUBean path and its empty-list crash.

A permission with no skuID throws PurchaseException("no SKU"), which callers can catch like any other purchase failure. The service and index arguments are accepted but not used yet. The method also has no success return: it throws a PurchaseException carrying result.toString() even after startPurchase returns, so turning a paid ConfirmGooglePurchaseResult into a GooglePurchaseBean still needs work, as does checking how confirmPurchase handles the exception. A test should pin down that a permission without a SKU raises PurchaseException with "no SKU".